In TestTypeOnePresenter's Dagger factory, the image loader and app manager providers are passed to the wrong members-injector methods. The same mismatch appears in the other presenter factories. Each dependency should reach the field it is meant for, so presenters do not end up with mixed-up or wrongly typed collaborators.

Right now, after `newInstance` and the error handler and application injections, the factory passes `imageLoaderProvider.get()` to `injectAppManager` and `appManagerProvider.get()` to `injectCacheManager`. The method names and the provider names do not line up. The presenter's app manager field probably ends up holding the image loader. The app manager value goes through a cache-manager setter, which is unclear. The same crossed pattern shows up across the other presenter factories, in some with different names: `injectImageLoader` in the login factories, `injectLoader`/`injectCache` in TypeNine.

The fix is to call `injectImageLoader` with the image loader provider and `injectAppManager` with the app manager provider. Each injector method then matches its provider by name and by purpose. I keep the provider fields and the call order as they are, and change only which injector method each value goes to. `TestTypeOnePresenter_MembersInjector` still needs a look to confirm it exposes `injectImageLoader` and `injectAppManager` with matching parameter types, and the same holds for every sibling injector. A test should build a presenter through the factory with distinct mock providers and assert that the image loader and app manager fields each hold their own instance.